A drag whose angle comes out exactly zero does not press any direction key, though every neighbouring angle does. A drag at zero should select the same key as the angles just above it (key 6), so no direction is dead.

In the drag handling of `Pointer`, the angle picks key 6 when it lies in (340,360] or when `isPositive(angle)` holds and it is at most `constants[10]`. `isPositive` excludes zero, so an angle of exactly 0 falls into a gap. It matches neither key 6's ranges nor the other keys' ranges, (290,340], (250,290], (200,250] and (90,200]. The fix is to make the lower bound of that range inclusive by comparing with `greaterOrEqual(angle, constants[1])`. `constants[1]` is probably zero, since it is also what `GameState.idleCounter` is reset to. I will check that a `greaterOrEqual` helper exists next to `lessOrEqual`, and update the comment to read [0,90]. Mapping 0 onto 360 first would also work, but it adds a step just for this one case.

The other key ranges stay exactly as they are. Negative angles still select nothing from this branch. A test should check that an angle of 0 sets `Clock.keysHeld` and `Clock.keysPressed` for `constants[6]`. It should also check that 90 still selects key 6, a value just above 90 selects key 4, and 360 still selects key 6 through the first range.